The pond's ducks ignore the weather that the landscape actually shows. They keep quacking through regular rain and below-zero temperatures, and light rain does not reliably space their calls out the way it should. The frogs and birds already follow the stage's weather, and the ducks should behave the same: fall silent in regular rain and in frost, call less often in light rain, and call sooner again once the rain stops. While touching these sounds, I also want proof that the village rooster crows, and that every clip it plays actually ships with the app.

Today `DuckMultiSoundController.update()` starts from a delay factor of 10, and the season check is the only input it takes from `mySoundContext`. Rain and temperature come from the controller's own public `rainIntensity` and `tem` fields. Probably nothing keeps those fields in step with the stage, so whatever weather the user sees, the ducks decide from values that are stale or never set. On top of that, light rain is detected with `rainIntensity == "light"`, a reference comparison. It only matches that exact string instance, so an intensity parsed from the weather JSON would probably never count as light.

I'll have `update()` read `mySoundContext.rainIntensity` and `mySoundContext.tem`, as the frogs and birds do, and compare with `"light".equals(...)`. I could instead have the context copy its values into the duck's fields, but that keeps two copies of the same weather that can drift apart. A single shared source is simpler and matches the other controllers. The doc comment also needs rewriting, since it currently describes the old split. Whether the duck's own fields can then go away still needs a look for other callers.

The branches I care about: light rain doubles the factor, any other non-null intensity makes it NaN (silence), and `tem < 0` makes it NaN regardless of rain. Winter or naked trees still silence them first.

The test class gets a `setWeather` helper that sets overcast sky, a precipitation object and a temperature on `myStage`, then calls `myContext.readStageModel()`. The duck test starts in the class's light-rain summer noon and expects one scheduled call. Switching to no precipitation at 15 degrees should replace that call with a different one, so I check with `assertNotSame`. That relies on the base controller rescheduling when the factor shrinks, which I believe it does. Regular rain and then -3 degrees should each leave nothing scheduled. The rooster test records a `RoosterSoundController` and runs its schedule over 30 steps. It asserts that some played path starts with `yolib/rooster-`, and it opens each played clip under `sound/` as an `.mp3` asset, so a missing file fails the test.